The error-reporting helpers have numbered names like ErrorReporter2 that say nothing about their job, so it is hard to tell where a stream's extra errors end up. Undeliverable errors should go through a clearly named reporting entry point, with behaviour unchanged.

In FilterOrMapSubscriber.onError, both the case 0 branch and the default branch of the switch on kind do the same thing. If done is already set, the error goes to ErrorReporter2.report. Otherwise done is set and the error is forwarded to downstream.onError. That keeps downstream to a single terminal signal. The problem is only the unclear name of the reporter, and the explaining comment repeats that name. I point both calls at ErrorReporting.reportError and update the comment to match. EmojiAndAdTask makes the same switch for its swallowed Throwable. I keep this separate from the ErrorReporter helpers that take message strings elsewhere, because mixing the two would send a Throwable to the wrong API.

I am not keeping the old name as an alias, since having two names for one reporter is the confusion I want to remove. The control flow, including the done guard, must stay exactly as it is. I still need to check that ErrorReporting.reportError handles a Throwable the same way ErrorReporter2.report does. A test should pin down both paths. The first onError reaches downstream once. A second onError, in both the kind 0 and default paths, never reaches downstream and is passed to the reporter instead.